When the LAN scan screen connects to a discovered device, the TCP socket opened in the background task is never closed, whether the exchange succeeds or an IOException is thrown. Repeated connections leak sockets and file descriptors. The socket should always be released once the exchange ends.

In LanScanFragment, the AsyncTask's doInBackground creates a Socket to device.ip and device.port. It wraps the socket's output stream in a DataOutputStream and writes the low byte of the 0xaaaa5555 start code, presumably followed by the rest of the exchange. The socket is a local declared inside the try block, and on the IOException path the code prints the stack trace and returns null. I see nothing that closes the socket, so every attempt leaves an open connection until the garbage collector gets to it. Other exit paths inside the try probably leave it open as well.

I'll hoist the socket declaration above the try and initialize it to null, then close it in a finally block. That covers every return, including the null return in the catch. The null check handles the case where the constructor itself throws. Closing the socket also closes its streams. I'm not switching to try-with-resources, because that may not suit the project's minimum Android API level. The close can throw IOException, so it needs its own inner catch. A test should confirm the socket is closed after both a normal exchange and a failed one.